The row views in the device list are looked up with findViewById and used directly, with no declared expectation that they exist. If a row layout lacks text1, text2 or text3, the failure is vague and far from the cause. The lookups should fail immediately and clearly at the lookup itself.

In DeviceAdapter.getView, the row is inflated from device_list_item, or the convertView is reused. Three TextViews are then fetched by id and written with the device's rawName, mac and a third value. findViewById is a platform call, so Kotlin treats its result as a platform type. The code compiles and assigns straight to the fields, but nullness is never stated. A missing id only fails later, at the first text assignment, and that error does not say which lookup was the problem.

I am making each required lookup non-null with !!, so a missing view fails on the line that looks it up. I am doing the same across the other dialog and form classes, and keeping ?. only where a view is truly optional, such as rg in SettingFormMaker. Normal behaviour stays the same: all three fields are still rewritten on every call, so a reused row keeps no stale values. A test should bind a list and check that every row shows its own device's values.